While a unit-type tab is selected in the orders list, scrolling to load more requests misbehaves. A page that arrives during filtering is shown without the tab's filter, appended to the filtered rows. The page number asked for can also be wrong, because the rows the scroll listener counts are the filtered ones, not everything loaded. The result is rows of other types under a tab, pages skipped or fetched again, and a wrong total. The wanted outcome is that a newly loaded page joins everything loaded so far and the selected tab's filter of all of it is shown, with the right count in the stats.

Today `onLoadMore` copies the listener's page argument into `page` and fetches that page. The listener works that number out from the rows in the adapter. Once `filterData` swaps the list for one tab's requests, those rows are only a subset of what was loaded, so the number no longer tracks the server's pages. `filterData` also sets `page` to 0 so that `onSuccess` replaces the list, and it never restores it. When a real page later arrives, `onSuccess` handles it as an ordinary append. The tab's selection is ignored, and rows of every type get added under it.

I'll stop trusting the listener's count and keep my own. `onLoadMore` will ask for one more than the last page requested, by pre-incrementing the field. The field still has to be set before the fetch, because `onSuccess` reads it to choose between replacing and appending. In `filterData` I'll save `page` before forcing it to 0 and put it back after the inner `onSuccess`, just as `requests` is already put back. That way a page that was already requested still counts as further data and joins what was loaded. I'd rather do this than reset the listener on every tab change, because resetting would still leave the page numbers tied to the filtered row counts.

At the end of `onSuccess`, if a tab is selected (`getSelectedTabPosition() != -1`), I'll run `filterData` again with that tab's unit type name. The new page then joins `requests` and only the filtered view is shown. `filterData` calls `onSuccess` itself, so I need a guard field that is true during that inner call; otherwise the two would recurse. I should still check that indexing `unitTypes` by tab position always matches how the tabs are built. `updateStats` runs in `onSuccess` before the refilter. The inner call then recomputes it, so the total should end up as the filtered count.

The test should load more requests than one page holds, across several types. It selects a short tab, then a longer one whose rows make the scroll ask for a further page. It then waits for the adapter to be replaced and checks three things: the row count, that the villa request IDs are all distinct (so no duplicates or skipped rows), and that the stats show the tab's total.